The device extension in our bid requests is mislabeled and partly wrong. Device uptime goes out as `screen_lock_icon`, Bluetooth state as `online_status`, and RAM under `*_ram` names. The app-count slots carry phone-unlock times, a Bluetooth manager reference and installed-app counts, none matching their labels. Buyers cannot read this data. Each field should carry a name that says what it holds, with the right value: uptime, total, user and system app counts, apps installed by Play Store, active apps, and nearby Bluetooth devices. An unrecognised connection kind should be reported as unknown.

Today `buildDeviceExt` fills `DeviceInfo` from `deviceUtil` with labels that don't match the values. `SystemClock.uptimeMillis()` goes into `screen_lock_icon`. The sum and the two halves of `phoneUnlockTimes` go into three `screen_lock_icon_before_and_after_*` slots. `bluetoothManager` is reported as `enabled_bluetooth_devices`, and `installedAppCounts` as `process_count`. `isBluetoothEnabled()` lands in `online_status`. The top-level container is `android_ext`, and the memory figures are `total_ram`, `used_ram` and `free_ram`. Anyone parsing the request gets garbage.

The fix is to rename the `DeviceExt` and `DeviceInfo` fields to describe their contents and to feed each one its proper source. The app-count fields take their values from `installedAppCounts`: the sum of both halves is `total_apps`, the first is `user_apps`, the second is `system_apps`. `installed_by_play_store` comes from `playStoreInstalledCount`, and `nearby_bl_devices` from `pairedBluetoothDeviceCount`. The running-services count becomes `active_apps`, and uptime becomes `device_uptime`. The memory arithmetic stays as it is: `memory_used` is still `totalMem - availMem`, so the 4,000,000,000 and 1,500,000,000 example in the comment still gives 2,500,000,000. I'm changing the model fields themselves, not only remapping in place, because the old names can't be saved: `screen_lock_icon` simply isn't uptime.

The same pass aligns this collector with the reshaped provider APIs in the other files. `DeviceInfoProvider` now exposes properties: `screenSize`, `userAgent`, `isTablet`, `batteryLevelAndStatus`, `isBluetoothEnabled`, `isPowerSaveMode`. `manufacturer` and `densityDpi` are read from the `DeviceInfoProvider` companion, not the instance. Connection lookup is `getConnectionType()`, and hashing is `hashString`. The constructor takes an `AdvertisingIdRepository`. Its cached Play-services flag is named `unusedBoolean`, which is an unclear name for something that is read and written here, but I'll use it as the type defines it. The `CustomDeviceOverrides` member reads follow that object's renamed members. I'm not changing what those reads do in this pass.

In `toConnectionType`, the branches become `is` checks and gain an `else` that maps to `CONNECTION_UNKNOWN`. The old comment claimed exhaustiveness forced every new kind to be mapped. With the holder types reshaped, I'd rather have an unmapped kind degrade to unknown than stop compilation, so the comment changes to say that. The mobile generation is now typed as `ConsentLevel`. That is an unclear name for a network generation, but its `TWO` through `UNKNOWN` constants map one-to-one to the cell types as before, so that inner `when` stays exhaustive.

The cache-hit path is unchanged in shape. It refreshes only connection type, ext, advertising ID and screen size, and the rest keeps first-build values. Edge cases: `batteryLevelAndStatus` can be null, so both battery fields are null. If `getMemoryInfo` fails, `mi` is null and all three memory fields are null. `active_apps` falls back to 0 and `airplane_mode` to false. The Play-services flag still falls back to false when the availability check throws.

Anything else that constructs or reads `DeviceExt`/`DeviceInfo` by the old names, including serializers and fixtures, probably needs updating too and still needs a look. Tests should pin down a few things. With installed counts of (a, b), `total_apps` is a+b, `user_apps` is a and `system_apps` is b. `memory_used` is total minus available. `nearby_bl_devices` and `installed_by_play_store` come from their dedicated provider values. `toConnectionType` maps each generation correctly and sends an unrecognised holder to `CONNECTION_UNKNOWN`. Serialized output should show `android` and the new field names.